The payment screens (pay screen, the list of bills paid together, the bank confirmation step, rejected-payment and error states, the bill screens for fines, tax, state duty, accruals, FSSP debts and EGRN extracts) now ask the payment coordinator to navigate in ways it cannot. The code calling it does not compile, and these flows cannot leave their screens. The coordinator should accept every one of these navigation requests. Hosts that do not support a target should not have to implement anything, and requests that already have an existing route or action should go there. Without this, the payment module cannot move between its own screens.

PaymentCoordinator is the interface the payment view models use to navigate. Its members include back(), navigate(route), openPrimaryScreen(), openUrl(url), openLink(url), handleUnauthorized() and showPaymentError with its long argument list. Many members have default bodies, for example onProceedClicked() = openPrimaryScreen(). The pay-screen code and related view models now call a wider set of targets that the interface lacks: returning from the pay screen, the detail list of bills, the bill screens by type, an error stub, the rejected-payment screen, the 3-D Secure page, the operator redirect, login and support. The routes PaymentsDetailListRoute(bills) and Pay3dsRoute are being declared next to PayRoute in the same package.

I want to add these as interface members with default bodies, in the same style as onProceedClicked, and not as abstract members. Abstract members would force every host coordinator to implement about twenty methods at once. Defaults let me map each request onto something the interface already has. openPayment() goes to back(). openPayments() goes to openPrimaryScreen(). openLogin() goes to handleUnauthorized(). openUrl(url, inApp) goes to the existing openUrl(url). redirect(url, params) goes to openLink(url). openPayDataMain(bills) and startRedirect() call navigate with the new routes. Targets with no route yet get empty bodies so hosts can override them: payment details, the bill screens, showError, startPayment and openSupport. For openFsspBill I default priority to PayPriority.HAS_NOT_MORE_PRIORITY, because a bill opened from outside the accruals list has no higher-priority debt. showRejected is built on showPaymentError. Several of its inputs (the e-mail, showFns, showAbout) have no matching parameter there, and I still need to check which arguments carry over.

One edge case is the name clash. A top-level extension PaymentCoordinator.openPayment(billIds, …) already navigates to PayRoute. The new no-argument member openPayment() overloads it by signature. Kotlin resolves a no-argument call to the member first, so I need to check that the extension's first parameter has no default. If it did, a bare openPayment() would go back instead of opening the pay screen. UinScanViewModel imports the extension explicitly, so calls that pass arguments still reach it. The file also needs imports for PayDataMain, PayPriority and ErrorData.

Tests should use a minimal fake coordinator that records calls. They should pin down that openPayDataMain navigates to a PaymentsDetailListRoute with the same bill list. startRedirect should navigate to Pay3dsRoute. openPayment() should call back(). openLogin() should call handleUnauthorized(). openUrl(url, inApp) should forward the url. The no-op defaults should neither throw nor navigate.